Several names around the event-script code describe the wrong thing, which makes the code hard to follow. The world screen's reference to the event script is called `cameraRef`, but it is not a camera: it runs commands, steps frames, queues actor moves and starts battles. The state helpers `applyItem` and `applyHealing` also seem to say less than they do, since the event dispatcher uses them for what look like party changes and percentage healing. I want names that say what these things are, with no change to game behaviour, so that later work on scripts and cutscenes is less error-prone.

In `EventScript`, every wait loop spins the game through `state.cameraRef.advanceFrame(...)`. That covers the arena streak and penalty loops, the shape-key loop, the pending-hit waits and the timed key window where `tick` runs from 40 to 60. `queueActorMove` goes through the same field. Elsewhere the world class calls `cameraRef.startBattle` and `cameraRef.runCommands`, `GameScreen` calls `cameraRef.enterStage`, and `BattleUnit` copies the field into its own `pathing` member and calls `updateActor` and `updateStuckCounter` through `world.cameraRef`. All of these are `EventScript` methods. The field's declared type is `EventScript`, so the name `cameraRef` is plainly wrong, and `script` is the honest name for it.

The state helpers need the same treatment. In the command dispatcher, case 0 calls `applyItem(id, arg, mode)` and case 2 calls `applyHealing(id, mode, arg)`. The `flagsData[7] == 2` branch shows prompt `strings[297]` and then calls `applyItem(4, 0, 0)`, which reads more like a party-roster change than handing out an item. So I am renaming them to `changeParty` and `healPartyPercent`. I still need to confirm from their bodies that the new names really fit before I settle on them. I am keeping each argument order exactly as it is. The two call sites pass `mode` and `arg` in different positions, and swapping them would quietly change behaviour.

While the field is being renamed across the world class, a few nearby misleading names get fixed at the same time. `findFreeTile` returns a blocking `BattleUnit` or null, so it becomes `findBlocker`, and `findTileNear` becomes `findTileBlocker`. `countTiles` and `countTileKinds` tally sprite-frame parts and are renamed to match. `lookupFlag`, as `Inventory` uses it, returns a count compared with `>=`, so it becomes `itemCount`. I am not renaming `BattleUnit.pathing` in this pass; only its initialiser changes. A wider rename of that member could come later.

I am doing plain renames, not wrapper methods or deprecated aliases. Leaving the old names alive next to the new ones would keep the confusion this work is meant to remove. `cameraRef` is protected and is reached from several classes, so every reader has to move at once: the world class, `GameScreen`, `Inventory`, `BattleUnit` and `EventScript`, plus any subclass or other file I find by searching the project. I also need to look for string-based or reflective lookups of these names. There probably are none, but a missed one would fail only at runtime.

Since behaviour must not change, the real check is that the project compiles with no remaining reference to the old names. After that, a short playthrough of the paths that reach these calls: an arena round, a scripted actor move that waits on `hasPendingHit`, the dialogue branch that calls the party change with 4, 0, 0, and a cutscene start through `runCommands`. A test should pin down that the dispatcher still passes its arguments in the same order as before.